The Room database class in com.syvelor.memories.Room refers to Room and SQLite types and methods by short names such as j, i.a, a_2 and a.o.a.b_2. These names do not match the library's public API, so the class probably will not build against the real Room dependency, and it is hard to read or maintain. It should use the library's real classes and methods. Behaviour must not change: one shared database instance, and existing databases at version 1 or 2 still brought up to version 3 with labels cleared.

Today RDatabase extends a class named j. It gets its builder through i.a(context, RDatabase.class, databaseName), registers two migrations with a.(...), and builds the instance with a(). The two migration objects are anonymous subclasses of androidx.room.p.a_2. Their callback is a(a.o.a.b_2) and it runs database.a(...) with the UPDATE. Each form lines up with a known Room concept: RoomDatabase, Room.databaseBuilder, RoomDatabase.Builder, addMigrations, build, Migration, and migrate(SupportSQLiteDatabase) calling execSQL. The fix is to use those real names. Another option would be a shim layer that maps the short names onto the real ones, but that would keep the unreadable names in the code for no benefit, so I won't do that.

The override needs the most care. Migration's abstract method is migrate(SupportSQLiteDatabase). If the signature is even slightly off, the anonymous class fails to compile, or, with a matching non-abstract name, it would silently never run. The version pairs (1, 2) and (2, 3) and the SQL string stay exactly as they are. Both steps set labelsLastUpdate to null and labels to an empty string on every ImageItem row. The early return of an existing instance also stays unchanged. I'm keeping the two separate addMigrations calls. Since the method is varargs, calling it twice is equivalent to calling it once with both migrations.

The rest of the code uses the same short names and needs the same renaming: the generated RDatabase_Impl with its open helper and version 3 delegate, the DAO implementations, and the ML label code. These have to change together or nothing compiles. A test should open a version 1 database and a version 2 database, let the database reach version 3, and check that every ImageItem row has empty labels and a null labelsLastUpdate. It should also check that a fresh install creates the schema without running any migration.